In the shapes screen, the delayed steps that follow a tap still fire after the screen's view is gone, for example after switching screens or rotating. They then touch views that no longer exist. Pending steps should stop when the view is destroyed, as the other screens should too.

ShapesFragment currently creates a fresh Handler for each postDelayed call. One is the 1000 ms step that plays the selected shape's sound and animation. The other is the later step that makes mKeyPad visible again. Nothing holds those handlers, so nothing can cancel them. If the fragment's view is torn down inside that window, the runnables still run against stale views. They also keep the fragment reachable until they fire.

I'll give the fragment one final Handler field and post both runnables through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null), which drops everything pending. I'm choosing onDestroyView over onDestroy because the runnables touch views, and the view lifecycle is what matters. The Animals and Numbers fragments get the same treatment so all three behave alike. The timing is unchanged. A test should destroy or recreate the activity mid-sequence and check that no late callback touches the old views or crashes.